The inspection form fragment and the list adapters are full of explicit casts that no longer do anything. Collection elements are wrapped in casts to their own type, such as CatalogEntryCaches, InspectionFormEquipment and Versions, and view lookups are cast to View. The code compiles, but the casts clutter long accessor chains, produce redundant-cast warnings, and hide where real type conversions happen. I want these casts gone across the fragment and the adapters so the code reads cleanly and the warnings clear. Behaviour must stay exactly as it is: same UOM lists, same machine-type preselection, same UOM resolution.

In the fragment, three places reach into typed collections and cast the result to the type the collection already holds. The UOM spinner setup loops over labelsFromDB.get(0).getCatalogEntryCaches() and casts each element to CatalogEntryCaches before reading getEntryCode and getEntryName. The machine-type preselection casts the first element of tempForm[0].getInspectionEquipments() to InspectionFormEquipment, once for the null check and once inside the loop comparison. The spinner listener casts getVersions().get(ind), or get(0) in the last branch, to Versions in each of its three branches to read getUom.

The casts compile without complaint, so the element types are probably declared with generics and the casts were written before that, or out of caution. I still need to confirm that getCatalogEntryCaches, getInspectionEquipments and getVersions return parameterised lists of those exact types. If any of them returns a raw List, dropping the cast breaks the build, and in that case the fix belongs in the model's getter signature, not in a kept cast. The other files suggest the same pattern: CatalogEntryCaches in the pdi adapter, InspectionFormEquipment and Intls in the download adapter, InspectionFormEquipment in the work queue adapter. So the model getters are probably already generic.

I'm only removing the redundant casts. I'm not pulling the repeated chains into local variables, even though the code invites it. The machine-type check calls getInspectionEquipments().get(0) twice, and the UOM loop calls labelsFromDB.get(0).getCatalogEntryCaches() twice per iteration. Hoisting them would change structure, and the goal here is zero behavioural difference. Casts that still do work stay, such as the InspectionFormTemplate casts in WorkQueueAdapter, where the list element is a generic T, and the TextView, ImageView and LinearLayout casts on findViewById. Only the casts to View itself, the LayoutInflater cast on getLayoutInflater, and the casts on typed collection elements go in the adapters.

On edge cases: removing a cast cannot add or remove a ClassCastException when the static type already matches. Null and empty handling is unchanged. The machine-type block still calls get(0) on the equipment list without a size check, and the UOM index arithmetic is untouched. The fragment's imports for CatalogEntryCaches, InspectionFormEquipment and Versions may now be unused. I need to check whether anything else in the file references them before removing those imports, or the unused-import warnings simply replace the cast warnings.

Tests should pin down behaviour, not syntax. With a cached form whose first equipment category matches an entry in mMachineTypeList, that index is selected. When no entry matches, the selection is left unchanged. For the UOM spinner, uomNames keeps a blank at index 0, followed by each entry name in order. For form selection, uomName comes from the last version when a form is chosen. When formIndex is 0 and the item is blank, it comes from the first version of pdiFormList[0]. A successful compile with the cast warnings gone is the main check.